The chat-list end-to-end tests move between screens in a way no device would. When one screen opens another, the first often keeps running as if still in front. Children are sometimes closed without the screen underneath coming back, and sometimes left open while the test carries on elsewhere. Only two spots pause and resume the launching screen by hand. Teardown only drops the XMPP connection. I want every screen change in these tests to follow a real device's lifecycle in both directions, and each test to end with the user fully signed off. Then refreshes on resume get exercised and no state leaks between tests.

Right now most transitions in ChatListJobsTest call `Ui.next(SomeActivity.class)`. It picks up the started activity, but the screen that launched it is never told it went to the background. Closing is just as uneven. The conversation is usually closed with `chat.pause().stop().destroy()`, and in three of those four places `a.screen` never gets a restart or resume afterward. In the contacts tab, the chat opened from Cid's message button is never closed at all, and the test then opens the contact search from the main screen with that chat still alive. Only the avatar-to-contact-info flow and the unread-count flow pause `a.screen` by hand and bring it back with `restart().resume()`. So the list screen runs through an onResume in some paths and not in others. Checks like "Cid's row with A's answer, sent" pass or fail for reasons unrelated to what a user sees.

I'll use the two-argument `Ui.next(from, cls)` and `Ui.back(child, to)` everywhere instead of copying the manual pause/stop/restart sequence around. This file is the only one I'm touching, so these helpers and `AppUser.signOff()` need to already exist in the shared test code. I still have to confirm their exact behaviour there. As I understand them, `next` moves the launching controller into the background before taking the new one, and `back` finishes the child and brings the target forward. Keeping that pairing inside the helpers is less error-prone than the hand-written calls, which drifted apart in this file. The two manual sequences go away because `Ui.next(a.screen, ...)` and `Ui.back(info, a.screen)` cover them.

The tricky part is choosing the right `to` when the launching screen has already finished. The pick-contacts screen and the starred list both finish when they open a chat, and the asserts check this. So returning from those chats has to go to `a.screen`, not to the finished parent. The trash screen is opened after `main.isFinishing()`, and its back press starts a fresh `MainActivityNew`, so `main2` is picked up from `trash`. When the forward screen is opened from the starred list, it finishes on its own after a delay. The other forward test already waits `Ui.idle(2100)` before asserting it is finishing, so I wait the same here before going back to `stars`. In the forward-from-chat test I also close the forward screen back to `chat`, which was left dangling before.

`openStarred` has to take the main screen's controller instead of a bare Activity so it can hand the parent to `Ui.next`. Its two callers pass `a.screen`. After the starred-list tap opens a chat, I now keep that chat and close it back to the main screen, so the second `openStarred` starts from a resumed list.

In two places the old test only checked that the intent's `rcontact_jid` starts with the contact's jid. I'm replacing that with `assertChatWith`, which the later tests already use, so the opened conversation is checked the same way everywhere. Teardown changes from disconnecting `MyApplication`'s connection to `AppUser.signOff()`. Signing off probably also clears the stored user, and not just the socket, so the next test starts clean. I should check that it copes with there being no connection.

No production code changes here, so these tests themselves carry the result. The list's waits after each `Ui.back` should now pass because the main screen really resumes: the answer tick, Bea's chat being read, the new chat showing up. Every child screen a test opens should be closed, or finished by the app, before the test moves to another screen.